The popularity description dialog still depends on the old support-library fragment classes and calls single-letter methods on the fragment manager. These no longer match the AndroidX fragment API the app now uses. Move the dialog onto AndroidX and readable transaction calls, so it compiles and keeps removing any existing instance before showing a new one.

TVPopularityDescDialogFragment imports DialogFragment, Fragment and FragmentManager from android.support.v4.app. Its show path looks up an existing fragment by tag and, if it finds one, calls fragmentManager.a().a(existing).c(). Those short names mean nothing against the AndroidX FragmentManager. The other screens being moved in the same sweep map a() to beginTransaction(), b(tag) to findFragmentByTag, and c() to commitAllowingStateLoss(). So I read this chain as begin a transaction, remove the existing fragment, and commit while allowing state loss. I'll write exactly that.

I'm choosing commitAllowingStateLoss over plain commit because it keeps the old .c() meaning that the other files use. It also avoids an IllegalStateException if this runs after state has been saved. The try/catch that prints the stack trace stays as it is. A test should check that showing the dialog twice with the same tag ends with only one instance attached.